The presenter factories type their app-manager dependency as `com.jess.arms.b.d`. That is an opaque name that tells a reader nothing and no longer matches the app-manager type the rest of the dependency graph is expected to supply. AttentionPresenterFactory, along with MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory, NameAndPassPresenter_Factory and other factories, should take and store the app manager under its real `com.jess.arms.integration.AppManager` type. Then the factories line up with the components that build them and stay readable, and nothing else about how they behave should change.

Today AttentionPresenterFactory keeps a `Provider<com.jess.arms.b.d>` in `appManagerProvider`. Its public constructor and its static `create` method both take that same parameter type in the last position, after the model, view, RxErrorHandler, Application and ImageLoader providers. The class comment says the shared instance depends on the providers alone, so the only thing to fix is the declared type of that one provider. How it is stored or used stays the same. The name `b.d` is unclear, and I want the factory to state the type it actually means, `com.jess.arms.integration.AppManager`.

I will change the field's generic type, the constructor parameter and the `create` parameter together. If any one of them is left behind, the assignment or the forwarding call in `create` no longer type-checks. I'm keeping the fully qualified name inline rather than adding an import. That fits how the old type was written and keeps the edit small, and an import could probably clash with other names in the file. Parameter order and names stay as they are, so callers that pass arguments by position need no reordering. The same rename is needed in the sibling factories, MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory and NameAndPassPresenter_Factory, and I will give them identical edits.

Two things still need a look. First, whatever builds these factories, probably the components or modules, must hand over a `Provider<com.jess.arms.integration.AppManager>` rather than the old type. Second, `createPresenter`, or wherever `appManagerProvider.get()` is used, must accept an AppManager. A build that compiles all the factories together is the main check. A small test should also construct the factory through `create` with stub providers, and confirm that `get` returns a presenter and that the app-manager provider's value reaches it.